When health is low, the Heroics skill's attack bonus is far too large. At level 2 the bonus should be a 1.05 multiplier, so attack 10 becomes 10.5, but today it becomes 20.5. The bonus should scale attack by the configured multiplier so the skill stays balanced.

Today, when the player's health is 8 or less and skillLevel is above 0, the skill adds a MULTIPLY_TOTAL modifier under BASE_ATTACK_UUID. It passes attackMultiply straight in as the amount. MULTIPLY_TOTAL scales the final value by 1 + amount, so a multiplier of 1.05 becomes a factor of 2.05. The existing comment even records the result, attack 10 becoming 20.5. The intent is clearly a multiplier, so the amount has to be attackMultiply minus 1.

I could switch the operation, or store per-level values as bonuses instead of multipliers. But other code probably reads or sets attackMultiply as a true multiplier, so subtracting 1 at this single spot keeps that meaning intact. I'll also update the comment to say 10 becomes 10.5. A multiplier of exactly 1 now adds nothing. Below 1 would lower attack, which is worth checking against the level table. Other skills that apply multipliers the same way probably need a look too. A test should check that at level 2 with health at 8 or less, attack 10 yields 10.5. At health above 8, or at level 0 or below, attack should stay unchanged.